The Wi-Fi location lookup logs the server's reply under a misspelled tag, "Locaiton receive", in both its per-line error log and its full-response info log. The tag should read "Location receive" so that people searching the logs for these entries can find them.

In WifiLocation's getWIFILocation, the response reader loops over br.readLine(). It logs each line through Logger.error and appends it to a StringBuffer, then logs the joined body through Logger.info before parsing it into a JSONObject and reading its "location" field. Both log calls use the tag "WifiLocation->getWIFILocation->Locaiton receive". The misspelling makes these entries hard to find when someone filters on the correct word. I'll fix the spelling in both tags and nothing else. The same kind of cleanup is being done elsewhere: log messages, parameter names and local variable names.

The per-line call uses error level for what is ordinary response data. That looks odd, but changing the level would change behaviour, so I'm leaving it alone; this fix only renames text. Reading, parsing and the Location construction stay untouched. Any log filters or docs that search for the old misspelled tag probably need a look. A test would only confirm that the logged tag now reads "Location receive".